The class in com.android.dx.a.b that gathers try/catch handler entries exposes its result under the single-letter type q. The empty value is q.a, and the accessor n() returns q. Anyone reading or calling this code cannot tell what the value is without tracing the type elsewhere, and the field comment has to say "else q.a". I want this class, and the code that consumes its handler set, to use the clearly named handler-table type and its named empty constant, with behaviour unchanged. That keeps the liveness-related code readable and consistent with the type's own name.

The constructor of l first builds the local set into e. It then starts catchSet at q.a. When includeTryCatch is true, it walks the entries of kind com.android.dx.a.a.i and folds each one in through site$3(catchSet, site$4(item)). It does the same for a handlerSet over kind com.android.dx.a.a.j, using site$5 and site$6. The result lands in the final field f, which n() hands back. Every one of these helpers returns q, and the meaning of that name is unclear from anything in this class. The type itself goes by a descriptive name, HandlerTable in com.android.dx.liveness, with EMPTY as its empty instance. So the fix is to refer to it that way everywhere this class touches it.

The important detail is how the helpers work. Each site$N method loads a CallSite from a linkage cell and calls getTarget().invokeExact, then casts the result. invokeExact demands that the call's symbolic type match the target's MethodType exactly. The cast's return type and the MethodType built in type$4 and type$5 therefore have to move together. If I changed the cast to HandlerTable but left q.class in the MethodType, or the reverse, the code would still compile. It would then fail with a WrongMethodTypeException the first time the site is linked. That rules out a half-measure. I change the return types of site$3, site$4, site$5, site$6 and site$8, their casts, and the MethodType factories in lockstep.

I considered leaving q in place and only rewording the javadoc, or introducing a thin subclass so old signatures keep working. Java has no type alias, and a subclass would break the exact-type matching that these call sites rely on. Consumers also keep this value in their own fields. J holds the handler set in its own field d, returns it from access$300, and has its own site$1 and type$2 typed on q. A partial rename would leave J and l disagreeing. So the straight substitution, with the import of com.android.dx.liveness.HandlerTable at the top, is the right shape.

Beyond J, I still need to check which MethodType factories serve site$5, site$6 and site$8. They are probably shared with type$4 and type$5 or defined further down, and any that still say q.class must change too. The bootstrap targets these cells link to must also return HandlerTable, otherwise the exact match fails at runtime rather than at compile time. Any other caller of n() that stores the result in a q-typed variable needs the same update. The field comment should name HandlerTable.EMPTY instead of q.a.

The main edge case is the includeTryCatch flag. When it is false, none of site$3 through site$6 runs and f is just the empty constant. A type mismatch in those helpers would stay hidden on that path. An entries list with no items of kind i or j is similar: the loops never execute and the mismatch would again go unnoticed. site$8 sits on a separate path and needs its own coverage.

A test should construct l with includeTryCatch true and at least one entry of each kind. It should then check that n() returns a HandlerTable with the expected contents, which forces every call site to link. A second case with includeTryCatch false should assert that n() is exactly HandlerTable.EMPTY. I also want a test that reaches site$8 and one that goes through J's access$300, so the consumer side links as well.